The auto-reload profile model, and the other payment and card request models, mark their JSON field names with an annotation named `zzgc` whose name attribute is `_access$001`. The annotation's purpose is unclear from its name, and it is not obviously something the JSON library recognizes. These classes should use the standard Gson field-name annotation so it is clear and dependable which JSON key each field uses. Every key must stay exactly as it is today, including `redirectURL` for the `redirectUrl` field, so requests and responses to the backend keep working.

`AutoReloadProfileVO` is a Parcelable value object. Each public field (`autoReloadId`, `cardId`, `status`, `day`, `triggerAmount`, the payment details, `acceptTerms`, `redirectUrl`, `risk` and the rest) carries `@zzgc(_access$001 = "...")` with the JSON key it maps to. The type comes from `o.zzgc`. That name and its attribute are unclear, and I cannot tell from this class whether the serializer reads it as a field-naming hint. That is the problem: the wire contract depends on an annotation whose meaning I cannot confirm.

The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`. It carries the same information in the form Gson documents and reads, and it matches the import other value objects in this package are being moved to, such as the ones that currently import `o.SerializedName`. I could keep the odd annotation and add Gson's next to it, but that leaves two sources of truth for the key names. Renaming only the attribute would still leave the unclear type in place. I am not changing field names, types, visibility or defaults. `acceptTerms` still starts as true and the Parcelable code stays as it is.

The main edge case is the keys themselves. Each string has to be copied exactly. `redirectURL` differs from the Java field name `redirectUrl`, so if that annotation were dropped, the default field naming would produce the wrong key. The `Date` fields `disableUntilDate` and `stoppedDate` will be formatted by whatever date settings the shared Gson instance has. That is probably the same as today, but I should check it. I also need to confirm Gson is a declared dependency and that any shrinker keep rules for annotated fields still apply to the new annotation.

The same replacement applies to `ReloadPaymentVO`, `PaymentMethodVO`, `EGiftOrderRequest`, `TransferCardResponseVO` and the other models that use the same annotation. A test should serialize a populated `AutoReloadProfileVO` with the app's Gson and assert the exact keys, especially `redirectURL`, `acceptTerms` and `risk`. It should then deserialize that JSON back and check that the fields round-trip, including the `acceptTerms` default for a new instance.